The backspace handling for the OTP and MPIN digit boxes is split across two places that have drifted apart. MainActivity wires each box group to its own private static handler through inline lambdas. Meanwhile, the standalone EditTextKeyListener still dispatches to handler names (onEditTextKey0/1/2) that do not match the handlers MainActivity actually has, and its doc comment describes them vaguely. The profile, set-MPIN and confirm-MPIN boxes should all go through that one listener, and it should call the real handlers, so that backspace behaves the same as today in every group.

Right now each digit box in the profile group (ed), the set-MPIN group (mpinOtps2) and the confirm group (mpinOtps) gets a lambda that forwards to onProfileOtpKey, onOtpKey or onConfirmOtpKey, passing the array and the captured currentIndex. All three handlers are private static and do the same kind of thing. On ACTION_DOWN with KEYCODE_DEL, when the current box's text is empty and finalInt > 0, they step back to the previous box; the comment in onConfirmOtpKey says that box is also cleared. Otherwise they return false, so Android treats the key as not consumed. EditTextKeyListener already exists to do this dispatch by a kind number. However, it calls MainActivity.onEditTextKey0/1/2, which do not line up with the handler names MainActivity uses, so the two have clearly diverged.

I want a single dispatch path. I could rename the MainActivity handlers to onEditTextKeyN to fit the listener, but those names say nothing about which boxes they serve. Instead I'll point the listener at onProfileOtpKey for kind 0 and onOtpKey for kind 1, and let the default branch go to onConfirmOtpKey. I'll also rewrite its doc comment to say which boxes each kind covers. Because the listener is a separate class, the handlers can't stay private. I'll drop them to package-private rather than public, which should be enough provided the listener sits in the same package as MainActivity. I still need to check that.

The mapping is the part most likely to go wrong. The profile boxes use kind 0, mpinOtps2 uses kind 1, and mpinOtps uses kind 2. Any kind other than 0 or 1 falls through to the confirm handler, so a wrong constant would silently route to the wrong handler rather than fail. Each listener must also get its own currentIndex and the correct array. A box at index 0 must not step backwards, and the handler's return value has to pass through unchanged so other keys keep reaching the EditText. The text watchers on these boxes stay as they are.

A test should drive each group through the listener. Backspace on an empty box at index greater than 0 should move to the previous box in the same array. Backspace at index 0, backspace on a non-empty box, ACTION_UP events and other key codes should all return false without moving. Finally, kinds 0, 1 and 2 should each reach their intended handler.